The job-detail argument parsing code is out of step with core APIs that have moved or been renamed. `logMessageAndReport` now lives in the core util package, and `JobDetailArgument` names its first field `key` rather than `name`. This file needs to follow both changes so the module compiles again and job arguments still parse from JSON.

Right now this file imports `logMessageAndReport` from `com.talsavio.core`. In `createArgumentsFromJson` it turns a Gson `Map<String, Any>` into `JobDetailArgument(name = ..., value = ...)` entries. Both of those no longer match what they depend on. The reporting helper has moved to `com.talsavio.core.util`. `JobDetailArgument` takes `key` where it used to take `name`. The sibling string-extension file's `toArgumentList` already has the same constructor fix. Other helpers now call `Logger2.logMessageAndReport(...)` without passing `Logger2.instance`. Any call site in this file probably has to switch to that form too; I still need to check how this file uses it.

The behaviour should not change. Each map entry's key and value should still land in the argument exactly as before. Keeping the named argument, just with the new name, makes the mapping clear and avoids depending on parameter order. A test should parse a small JSON object. It should check that every entry becomes an argument with the matching key and value, and that invalid JSON still falls through to the catch branch.